Push messages whose MessageId is a millisecond timestamp, such as a 13-digit value, never appear as notifications. Senders use such IDs, so these messages are silently lost. They should be shown like any other message, and the connection should keep working afterwards.

NotificationUtil turns getMsgSeq() into the notification ID and the PendingIntent request code with new Integer(...). For a sequence of 16 characters or fewer it uses the whole string, and for a longer one it uses the part after the first 16. A millisecond timestamp like 1766000000000 does not fit in an int, so that parse throws and no notification is posted. I plan to parse with new Long(...) and take intValue() in both places, so the ID is the truncated long. The ID stays deterministic, and an ID that already fits in an int keeps its value, unlike a hash of the string. Up to 16 digits always fits in a long. The notify call and the getBroadcast request code must change together so they stay consistent.

In PushTest's messageMissingAFlagIsShownAndConnectionStays, I'll send a message with MessageId "1766000000000" and wait for a notification with the ID (int) 1766000000000L. This pins the truncation rule. The test's existing check afterwards still confirms that the connection stays and no stray notification appears.